Callers of the list-change adapter name its callbacks in several different ways. This file uses onChange, onRemove and onAdd. Elsewhere the same adapter is called with onInsert, with showOn, hideOn and showOnChange, or with onItemsAdded, onItemsRemoved and onItemsChanged. The tracking calls here also use parameter names (screenName, trackingParameters) that no longer match the service and event signatures. The mediator should build again against the current APIs, with the same behaviour: map markers stay in sync with the tour list, and the same screen and click events get tracked.

The tour list mediator attaches an OnListChangedCallbackAdapter to screen.viewModel.mItems. A full change redraws all tours with clearMap = true, removals take tours off the map, and insertions add tours with clearMap = false. It then fires the callback once by hand so tours that are already loaded get drawn. The adapter is being aligned with the ObservableList callback vocabulary: onChanged, onItemRangeRemoved and onItemRangeInserted. The old labels here (onChange, onRemove, onAdd) will not compile. I map each one to its counterpart: onChange to onChanged, onRemove to onItemRangeRemoved, onAdd to onItemRangeInserted. That keeps the clearMap flags exactly as they are. The easy mistake would be to swap insert and change, which would clear the map on every page load.

The tracking calls have the same kind of drift. trackScreen now takes its argument as event rather than screenName. The TourListTrackingEvents constructors for ListClick, Weather, AddFavorite and RemoveFavorite take parameters instead of trackingParameters. I could switch to positional arguments to avoid future renames. I'd rather keep named arguments, because they document intent at the call site. The favourite branch still chooses AddFavorite when mIsFavorite is false, and that logic stays untouched.

Other mediators and fragments that use the adapter need the same renames. The POI list, tour details and search screens all have their own spelling today. I should also check whether any caller leaves out a callback, so that the defaults still cover it. A test should check that a full change clears and redraws, an insert appends without clearing, and a remove drops only the affected tours. It should also check that the favourite toggle sends AddFavorite versus RemoveFavorite based on the current state.